The virtual key service connection can lose or mishandle queued jobs when a job is submitted while the service is being connected. Submitting and connecting race each other on the pending job list. Separately, a thread blocked waiting for a job to finish can spin after being interrupted. Queued work should run exactly once after connecting, and interruption should be preserved without busy-looping.

Right now `then` reads `mIsConnected` and either posts the job to `mHandler` or appends it to `mJobs`, all without any lock. Meanwhile `onServiceConnected` sets `mIsConnected`, iterates `mJobs` and then clears it. If a caller adds to `mJobs` during that iteration or before the clear, the job can be dropped or the iteration can throw. I will guard the flag and the list with `mJobs` as the monitor. In `onServiceConnected` I set the flag, snapshot the list into a local `ArrayList` and clear it, all inside the lock. Then I run `doJob` outside the lock so job code never runs while holding it. A job added before the flag flips lands in the snapshot, and one added after it is posted, so neither is lost.

The waiting loop also has a problem. It re-sets the interrupt flag inside the catch, so the next `job.wait()` throws immediately and the thread spins. I will record the interruption in a local flag, keep waiting until the wait returns normally, and restore the interrupt status once afterward. A test should submit jobs concurrently with `onServiceConnected` and check that each runs exactly once. It should also check that an interrupted waiter still blocks until notified and exits with its interrupt flag set.